Almost every test in the property-service tests starts with the same three steps: sign in by SMS with a phone number, create a village with a title, and open that village's property service as the signed-in user so they manage it. The repeated preamble clutters each test and hides what the test is actually about, and the three steps only make sense together and in that order. I want each test to obtain a freshly managed village in a single, clearly named step, with the order of sign-in, village and opening kept identical to what the tests do now.

Today the test class has a private helper, openProperty(vid), documented as the signed-in user opening the property service of the village and so managing it. It calls serverCall on "Properyapply/update" with the current token(), the village id and fixed details: the title 安居物业, the manager name 张经理, a property phone, a member phone, an email and a short content. Each test that needs a managed village first calls signInBySms with its own phone number, then village with its own title, then openProperty. So eight tests repeat the same three-call preamble.

The helper's meaning depends on the calls before it. It uses token(), so it only does the right thing after a sign-in. And "manages it" holds only because the same user created the village just before. Splitting the steps invites a test that signs in as one person, creates a village and then calls openProperty under another token, or that forgets a step. The three steps form one unit: a phone number goes in, a village managed by that phone's user comes out.

I will replace openProperty with managedVillage(phone, title). It signs in by SMS, creates the village through the existing village helper, applies for the property service with the same fixed details as before, and returns the village id. Each call site collapses to one line assigning vid. I am not taking a looser route such as a JUnit @Before, because every test uses its own phone number and village title, and one test does work before signing in. A single shared setup would blur those differences. A helper that takes the phone and title keeps each test's data visible where it is used. I also do not keep openProperty beside the new helper, because no caller would need it on its own.

The staff test needs care. theHubAddsEditsAndRemovesStaffWhoThenManageTheService first signs in with 13820000211 and calls ShadowToast.reset(), and only then sets up the village with 13820000210. The earlier sign-in probably registers the second person whom the hub later adds as staff. That first signInBySms and the reset must stay in front of managedVillage, so that the token used for the village and the application is still the 13820000210 user's. Tests that call serverCall after the helper, for example for Properyvalueadd, Properyreport, Properyforvillageservice and Properyannouncement, use token(). They still get the manager's token, because managedVillage leaves that user signed in. The fixed details must stay the same, since staffScoresListThePropertysStaff and the staff test wait for the text 张经理, which comes from pa_name.

Nothing outside the class needs to change. signInBySms, village, serverCall and token are used as before. The class still extends JobTestBase, and the Javadoc on the new helper should say that it signs in and that the user opens, and so manages, the service on the new village.

The existing tests are themselves the check. Each should still pass with the same phone numbers and titles, and the screens should still show the records created after the helper and the manager name 张经理. No new behaviour is under test, so no new test is needed. It is enough that the refactor keeps the order of sign-in, village creation and application, and leaves the managing user signed in afterwards.